Several Robolectric test classes each carry their own way of inventing a fresh email address and of waiting until a condition holds on the main looper. Other classes reach into HostedLoginTest just to borrow its address maker, and one test still builds addresses inline from the clock. This scattering makes the tests depend on each other for no good reason and leaves two waiting helpers that may drift apart. I want one shared place in the test host for unique test emails and for awaiting a condition. Every test class should use it, with no change to what the tests check.

Right now HostedLoginTest keeps a static counter and a package-visible newEmail() that joins "ui", System.nanoTime() and the counter into an address at example.com. AuthJobsTest has a near copy, email(), with the prefix "core" and its own counter. It also has a static await(BooleanSupplier) that idles the main looper, sleeps 10 ms between checks and throws "timed out" after 10000 ms. HostedLoginTest, OverlayScreensTest and AccountSettingsTest wait through Screens.await instead. OverlayScreensTest and AccountSettingsTest call HostedLoginTest.newEmail(), so a login UI test class acts as a utility library for unrelated tests.

The need is structural, not a failing assertion. Two address generators and two wait loops cover the same jobs. The cross-class dependency means trimming or renaming HostedLoginTest would break tests that have nothing to do with it. OverlayScreensTest also builds "wrap" + System.nanoTime() addresses inline with no counter. That is the weakest of the three, since two calls in the same nanosecond tick would collide. Every test class already starts with Host.startAndInit(1) and uses Host.reply and Host.data, so Host is the natural shared home. I plan to give it email() and await(BooleanSupplier), built from AuthJobsTest's versions, and delete the per-class copies.

I could instead make HostedLoginTest.newEmail public and keep pointing others at it. That keeps the odd coupling, though. I could also move everything onto Screens.await, since it is already used in three classes. But an email generator has nothing to do with screens. Keeping the looper-idling wait next to the address maker in Host means the non-UI AuthJobsTest needs no Screens import. Whether Screens.await should be deleted or kept as a thin delegate still needs a look at its other callers. I will route every call I touch through Host.await so there is a single timeout and polling policy.

For the address, I want to keep the counter alongside nanoTime so repeated calls within one JVM are always distinct, even when the clock does not advance. The per-class prefixes "ui", "core" and "wrap" only told the callers apart. One prefix is enough as long as the counter is shared, and a single static counter actually gives better uniqueness than several. The lambdas passed to await capture locals such as email and main. These stay effectively final, so the switch does not affect them. In AuthJobsTest the shadowOf, Looper and BooleanSupplier imports become unused once its await moves, so they go too.

Besides this file, OverlayScreensTest, AccountSettingsTest and AuthJobsTest need the same substitution, and Host needs the two helpers. Other test classes may also call newEmail, email() or Screens.await, so I should search for those names before deleting anything. In HostedLoginTest itself, the count field and newEmail() go away. Each newEmail() call becomes Host.email(), and each Screens.await becomes Host.await. Screens.text, Screens.open, type and click stay as they are.

No new test is needed. The existing suite is what has to pin this down. The wrong-password case still has to see the error dialog showing and the password field cleared. The find-password flow still has to reach the finished fragment and then return to an empty back stack. The profile flow still has to show the newly linked email, and AuthJobsTest still has to get -100 for an unknown address. That last case relies on Host.email() returning an address never registered before.